On the registration screen, picking the placeholder hint in the user type spinner after choosing a real type keeps the old type id, so a stale type can be submitted. Picking the hint should clear the selection. Also, callbacks scheduled on the screen's handler keep firing after the screen is destroyed.

In the spinner's item-selected handler I already compute `type` from `originUserTypes[position - 1]`, which is null for position 0, the hint. The branch that assigns `userTypeId`, though, is gated on `userTypes.contains(userTypeName)`. As the comment says, selecting the hint leaves `userTypeId` at its previous value. I'll gate the branch on `type != null` so it matches the `type` already used for the `registerNumber` visibility. Then the hint path must reset `userTypeId`, and the comment must say so. Name matching stays as it is, so if two types share a name the last one's id still wins. Any later check that treats an empty `userTypeId` as "not chosen" probably needs a look.

I'll also override `onDestroy` to call `handler.removeCallbacks(runnable)`. `runnable` is probably a countdown, and it should not run against a dead activity. A test should select a real type, then the hint, and assert that `userTypeId` is cleared.